Callers that get a `Compound` from the cluster set, or hold one as a model, still downcast it to `ClusterPeak` or `ModelCompound` before asking for peaks, peak counts, ranges or exclusion status. The pH suggestion action, the snappers, the concentration fitter, the auto-snap task, the peak selector and the spectrum simulator all do this. The casts clutter the code, tie callers to concrete classes, and would fail at runtime if a compound of another type came along. These operations should be reachable directly on `Compound`, with no downcast at any call site, and behaviour should stay the same.

In the pH suggestion action, a `Compound` comes out of `profSession.getClusterSet().getCompound(...)` or `clusterSet.getCompound(...)`. The code then casts it to `ModelCompound` to call `isExcluded(entry)`, and to `ClusterPeak` to call `getPeak(clusterId, index)` and `getPeakCount(clusterId)`. The same pattern shows up elsewhere. `ConcentrationFitter`, `ConcentrationFittingTask`, `Snapper` and `AutoSnapTask` cast to `ModelCompound` for `getRange(index, inclusive)`. `PhSnapper`, `PeakSelector`, `SpectrumSimulator` and the snappers cast to `ClusterPeak` for the peak methods. Each cast assumes every compound in play implements both of those types. The static type doesn't promise that, and nothing checks it before the cast.

The cause is that these methods live on `ClusterPeak` and `ModelCompound`, not on the types callers actually hold. The two candidate fixes are these. One is to add `instanceof` guards at each call site. The other is to make `getPeak`, `getPeakCount`, `getRange` and `isExcluded` reachable through `Compound` itself, and through `CompoundDefinition` where the spectrum simulator uses them. Guards would only spread the type knowledge around and force each caller to invent a fallback, so I'm taking the second route. Once the declarations move, each call site drops its cast. The `ClusterPeak` and `ModelCompound` imports go away wherever they were only used for casting.

The core change is in the compound model: `Compound` and probably `CompoundDefinition` must expose these methods, either as interface methods or by inheriting from the types that declare them today. I still need to check how `Compound` relates to `ClusterPeak` and `ModelCompound`. Every concrete compound class must end up implementing the methods with the same semantics. In particular, `getRange(idx, true)` and `getRange(idx, false)` must keep their meaning for the inclusive flag. The inclusion regions in the concentration fitting task and the empty-range placeholder logic in `Snapper` both rely on that. I'll also search the rest of the project for leftover casts to either type and remove them.

The pH action does two filtering passes. The first removes entries whose compound is null, and the second removes entries the compound excludes. That order matters, because the exclusion check now calls `isExcluded` directly on the looked-up compound. It is only safe because the null entries are already gone. The same holds in the later method, which returns early when `compound` is null before it reads `getPeak(clusterId, 0)`. The middle-peak computation floors `getPeakCount(clusterId)*0.50` and casts the result to int. That stays as it is, so a single-peak cluster still uses index 0.

I'm not renaming anything and not changing any arithmetic. The delta, `deltaBelow` and `deltaDown` expressions in the pH error sum keep their structure. The only difference is the receiver type of the calls. `new Compound(compound)` and `applySpectrum` stay unchanged.

Tests should pin down behaviour parity. First, `isExcluded`, `getRange` with both flag values, `getPeakCount` and `getPeak` called through a `Compound` reference should return what they returned through the old cast types for the existing concrete compounds. Second, a pH suggestion run over a session that mixes excluded entries and non-compound entries should produce the same filtered entry set and the same suggestion as before. Finally, the project should compile with no remaining references to `ClusterPeak` or `ModelCompound` used purely for downcasting.